The renderer carries local variables that are computed and never read: an angle mask in the static initializer and a blend value computed when diffuse lighting is high. They produce unused-variable warnings and mislead readers into thinking they affect shading. They should go, with rendering unchanged.

In Renderer2's static block, angleMask is derived from angleCount minus one, but nothing after it in the block uses it. In the shading code, when diffuse exceeds 0.89, blend2 is set from the squared excess times 60.0 and then the block ends, so the value is dropped. Neither has side effects: both are pure arithmetic on fields already set, so removing the local and the whole conditional block leaves highlight, diffuse and the later color settings exactly as they are. I am deleting them rather than wiring blend2 into the color blend, because nothing here says what it was meant to do, and guessing would change the output.

The same cleanup applies elsewhere: an unused n in initGame, a dead h in update, and a sqrt result in spawnSparks whose comment says it is overwritten before being read. A rendering comparison before and after, at diffuse values above and below 0.89, should produce identical pixels.